Several exchange client sources still import coroutine and flow helpers that are no longer used, because streaming has moved to channelFlow producers. Examples are awaitCancellation, awaitClose, callbackFlow and launch. The dead imports clutter the files, draw unused-import warnings and make it harder to tell which streaming style each client actually uses. They should be cleaned out.

In this client the flows are probably built with channelFlow and flow plus delay, and it no longer calls callbackFlow, awaitClose, awaitCancellation or launch. Those imports are left over from an earlier streaming approach. Nothing in the file depends on them, so I only drop those four and keep CoroutineScope, ProducerScope, channelFlow, flow and delay, which the producer code still needs. I need to check each remaining symbol against the file body before trusting that. launch in particular has to be confirmed unused here, because the KuCoin client still imports it.

This belongs to a wider sweep. Other clients lose similar imports, including Locale and onSubscription. KuCoinClient drops its unused stream helper and the FlowCollector import. RefreshDialogs removes the always-null hint parameter from optionRow. There is no behaviour to test. A clean compile with no unused-import warnings, plus the existing flow tests still passing, is enough.